The download-completed receiver that shows the notification and reads the finished download's details uses bare numbers and string literals. These are a raw integer for the notification icon, 128 for the flags, and "uri", "status" and "local_uri" as cursor columns. Readers cannot tell what they mean, and typos go unnoticed. They should be replaced with the named Android framework values, with behaviour left exactly as it is.

Right now showNotification builds a Notification with the icon id 17301634 and sets flags to 128. The receive path queries DownloadManager and pulls columns by the literal names "uri", "status" and "local_uri". The same code already compares against DownloadManager.STATUS_SUCCESSFUL and uses Context.DOWNLOAD_SERVICE, so the style is mixed. The icon id is meant to be the system download-done drawable, android.R.drawable.stat_sys_download_done. 128 matches Notification.FLAG_HIGH_PRIORITY. The column strings match DownloadManager.COLUMN_URI, COLUMN_STATUS and COLUMN_LOCAL_URI. Swapping in these names changes nothing at runtime but makes intent readable and lets the compiler catch mistakes. I keep the plain assignment to flags rather than OR-ing, because that is what the code does today, and I am not changing behaviour here. The defaults for sound and vibrate stay as they are.

The other receiver, AppDownloadUtils.showDownloadNotification and AdService carry the same literals, including getSystemService strings, "extra_download_id", the download-complete action, network type 3 and status 8. They should move together so the project is consistent. AdService will need a Context import. A test only needs to confirm that the values are identical. The icon resource, the flags value and the cursor column lookups for a completed download should resolve to the same data as before, so install intents are still built from the local URI.